The shots fragment no longer compiles because it reads `isHomeTeamTrackingPlayers` and `isAwayTeamTrackingPlayers` on `GameTrackingType` as properties, and they are now functions. The shot chart should build again and keep choosing per-player or team-level shots exactly as before.

The fragment builds its shot chart from one of two sources. When the selected team tracks players, it merges every player's `shotPoints`, skipping null players and treating null shot lists as empty. Otherwise it uses the team-level list. The choice depends on `gameTrackingType.isHomeTeamTrackingPlayers` or `isAwayTeamTrackingPlayers`. Both are read with property syntax, but `GameTrackingType` probably exposes them as functions now, so those reads no longer resolve. Other call sites across the app are being moved the same way, from property-style access to calls and extensions.

The fix is to call both as functions and leave the branching logic alone. Adding a property wrapper on `GameTrackingType` would also work, but it would cut against the direction of the refactor. A test should confirm that the player-merging branch still drops null players and null lists, and that the team list is still used when the team doesn't track players.